The `PresentationOdds2` class's `equals`, `hashCode` and `toString` still refer to `__typename`, which no longer matches the class's type-name property, `typename`. They need to use the current property so the class builds and compares, hashes and prints the type name as before.

Today the three hand-written members of `PresentationOdds2` read `__typename`: `equals` compares it first, `hashCode` seeds its result from it, and `toString` interpolates it. The property is probably declared as `typename` in the class header, so these references are stale and likely don't compile. I'll point all three at `typename`. The other option would be to rename the property back to `__typename`, but that would push the change onto every caller that already uses the new name. Updating the three members keeps the fix inside them.

The `toString` text keeps its `__typename=` label and its `PresentationOdds(` prefix, so the printed format doesn't change. The null-safe handling of `decimal`, `fractional` and `american` in `hashCode` also stays as it is, and `typename` keeps being hashed without a null check. I still need to confirm that `typename` is non-null.

Tests should check that:
- two instances with equal fields are equal and have equal hash codes;
- a difference in `typename` alone makes them unequal;
- `toString` shows the `typename` value after `__typename=`.